When a voice or file download in a direct message fails partway, the app can crash or be left in a bad state. The half-written file stays on disk and the message stays marked as downloading. The user should get the usual "couldn't load voice" error, the partial file should be gone, and a retry should be possible. A failed HTTP response should also report its error safely from the network callback.

In the adapter's download callback, a successful response marks the item's `fileInfo.isDownload` as 2. It then copies the body stream into a `FileOutputStream` inside `response.use`. Nothing catches an `IOException` thrown mid-copy, such as a dropped connection. That leaves the partial file behind, keeps `isDownload` at 2, and lets the exception escape the callback. In the unsuccessful branch, `listener?.onErrorPress` is called directly on the callback's thread. It is probably a background OkHttp thread, and the listener likely touches UI.

I plan to wrap the whole `response.use` block in a try/catch for `IOException`. On failure I will delete the file, set `isDownload` back to 0 so the item can be retried, post `onErrorPress` with `error_load_voice` on `Dispatchers.Main`, and return early so the "finished" coroutine does not run. I am not retrying or resuming, because deleting the file and resetting the state is simpler and matches the existing error path. The error branch also posts to Main now. `VoiceMessageViewHolder` has the same copy pattern, so it gets the same treatment. A test should simulate a stream failure partway through and assert that the file no longer exists, `isDownload` is 0, and the listener is invoked on the main thread.